The Message parameter of handleMessage in our Handler.Callback classes has an unclear, misleading name. That includes the result screen callback and the dashboard, lobby and Andar Bahar callbacks. Anyone reading the routing logic, such as the 1009 uid check, the 2055 chip credit or forwarding a copy to the play screen, has to stop and work out what it means. The parameter should have a plain, conventional name, used the same way in every callback. Behaviour must not change.

In the result screen callback, handleMessage reads the parameter in several places. It reads what to choose the branch: 1009 parses obj as JSON and looks at data.uid, 20072 finishes the screen, and 2055 adds betAmount back to the stored chips. It reads what again to skip 3333 when forwarding. It also passes the parameter to copyFrom, so a fresh Message from PlayScreen.playHandler can be sent instead of the original. The logic is fine. Only the parameter's name gets in the way, because it says nothing about what the object is.

I'm renaming it to msg. That matches the name Android itself probably uses in the Handler.Callback signature, and it is short enough for the many reads of what, arg1 and obj. I could use a longer name such as message, but the local variable messageWhat already carries the longer form, and msg keeps the lines compact. The sibling callbacks (DashboardMessageCallback, CallbreakLobbyMessageCallback and the multi-target AndarBaharMessageCallback) use the same parameter name, so I'll rename it in all of them together. Otherwise the convention would differ from one callback to the next.

This is a rename of a local parameter only. The risk is missing a reference, and the compiler would catch that. A missed reference in the copyFrom call or in the second what check would break the build rather than change behaviour silently. Nothing outside each method can see the parameter name. To confirm the rename is behaviour-neutral, a test should check four things: the 1009 handling of a JSON obj with a data.uid, that 20072 finishes the screen, that 2055 increases chips by betAmount, and that a non-3333 message reaches playHandler as a copy with the same what, arg1, arg2 and obj.